The shared coroutine worker class has grown into one large switch that bundles unrelated jobs behind numeric case indices. Two of them stand out: handling an incoming push message and showing it as a notification, and saving the subscription state (a string and a set) to preferences. Each is hard to find, read and test because it sits among unrelated cases with opaque types and shared fields. I want each of these two jobs to live in its own clearly named task, with the user-visible notification and preference behaviour left exactly as it is today.

Today SuspendWorker picks its behaviour from an integer passed at construction. The same index is matched three times: in create, which rebuilds the worker with typed first and second arguments; in invoke, which calls create and then invokeSuspend; and in invokeSuspend, which holds the real work. Case 3 takes a NotificationHandler and an incoming message of type uq3. Case 10 takes a String and a Set and writes them through the rw2 preferences receiver. To follow either one, I have to read three distant switch arms and keep the casts in my head. The same cleanup is going on elsewhere, for example the notification-sending case in CoroutineLambda and the pro-reset countdown in ServiceCoroutineTask, so these two fit that pattern.

The behaviour I must keep for case 3 is detailed. It logs "NotificationManager: processNotification: " plus the message data at Debug, but only when the logger's level is at or below Debug. It then parses the extras into a t21 once, caching it on incoming.c, and only when h75.z(extras) accepts them. If there is a notification part, a null body shows nothing. A null title falls back to the application_name string. The null-body check after that path is redundant, but the move must not change what it does. If there is no notification part, the message is data-only. There the presence of the "body" key alone decides, and a present but null body is shown as an empty string, again with the title fallback. Case 10 writes the string to DataSource.stringKey and the set to DataSource.setKey, in that order, and returns unit.

I am moving each case into its own class, PushNotificationTask and SubscriptionStateTask, with real fields in place of first, second and receiver. I am not adding typed helpers inside SuspendWorker. That would keep the index dispatch and its casts, which is exactly what makes the code hard to read. Splitting each case fully out also matches what the neighbouring classes are doing, so the code base moves in one direction. I am leaving the remaining cases alone, because reshuffling them would widen the change for no gain.

In SuspendWorker, the create, invoke and invokeSuspend arms for 3 and 10 all go together, with a short comment where each stood. If only one arm went, an index would be half supported. The call sites that build SuspendWorker with index 3 or 10 are probably in the notification handling and in the data source that stores subscription state. I still need to find every one of them and switch it to the new tasks. Whatever the fallthrough does for a missing index, no caller should reach it.

Things to watch in the new classes. The parsed-notification cache on uq3 must still be filled at most once. The log must still be written before anything is shown. The Debug level check must not be turned into an always-log. The preference writes must keep their keys and their order.

Tests should check the following for the notification task. A notification part with title and body shows them as given. A missing title uses the application name. A notification part without a body shows nothing. A data-only message with a "body" key shows even when the value is null, as an empty string. A message with neither a notification part nor a "body" key shows nothing. For the subscription task, a test should check that both preference keys receive the exact string and set passed in.